When an existing chat session is updated, the user ID stored on the session row never changes. Whatever user ID was first saved stays there, so lookups and displays that rely on it can be wrong. Updating a session should save its user ID along with every other field.

In `SessionDao.update`, the UPDATE statement writes icon, title, additional, updateTime, newMsgnumber and sessionType, matched on sessionid. The bean's userid is left out, so the stored value stays whatever the row was first given. If a session's user changes, or the first value was empty, the database never picks it up. The fix is to add `userid=?` to the SET clause and pass `bean.getUserid()` as the first bound argument, ahead of the icon.

The bind array is positional, so the order has to match the placeholders exactly, with `getSessionid()` still last for the WHERE clause. An alternative is a separate method just for the user ID. I'd rather not, because callers already hand over a full bean and expect all of it saved. One edge case: a bean built without a userid will now overwrite the stored value with null. Callers that build partial beans still need a look, and the session table schema should be checked to confirm it has a `userid` column. A test should insert a session, update it with a different userid, read it back, and check that the userid and the other fields match.